Editor action listeners compare incoming key codes and actions against bare numbers such as 66, 0 and 1. A reader has to already know that these mean Enter, key-down and key-up. I want the checks to say what key and action they mean, so the input handling is easy to read and review. Behavior must not change.

InputEditorActionListener has two branches, for the sticker tray and for text entry. Each acts on the editor action when keyCode is 4, or when a non-null event's key code is 66, which is Enter. The sticker tray branch always returns false. The text entry branch consumes the action either way. The bare 66 hides that this is the Enter key. I'll swap it for KeyEvent.KEYCODE_ENTER, which has the same value, so the control flow and return values stay identical. I'm leaving the actionId 4 comparison as it is, because this pass is about the KeyEvent literals.

The same literal pattern shows up in the sibling listeners: the field editor listener, the shape-based multi-case listener, and the key handler in the lambda group. I'll change those in the same pass. Where they check getAction() against 0 or 1, those become ACTION_DOWN and ACTION_UP. The comment that says "action 1" gets reworded to match. This is a pure rename to named constants, so I'm not adding new tests. Any existing tests on Enter handling, including the key-down-only cases, should still pass without changes.